The trade screen misbehaves after it has been in use for a while. Rebuilding the tabs logs duplicate analytics events and switches the pager more than once. Quote countdowns overlap, flicker, and keep ticking after the screen is destroyed. The price and quantity focus handlers read the wrong value. The sticky-bar scroll threshold shares a field with amount decimals, so the two interfere. A detached fragment or a missing off-switch popup can crash. I want each tab change to log exactly once, one countdown running at a time, correct focus state, and no crashes in these paths.

setupTabs runs on every source-type change, every order-mode exit and every settings refresh, and each run that gets past the null pagerAdapter check calls addOnPropertyChangedCallback on viewModel.selectedTab with a fresh anonymous callback. Nothing ever removes the earlier ones. After a few rebuilds, one change to selectedTab fires several callbacks. Each of them logs the analytics event for tabs 1 to 3 and calls setCurrentItem and setCurrentTab, and the older ones may hold stale state. I'll keep the current callback in a field. Before I register a new one, I'll remove the previous one from selectedTab, so only one listener is live. Guarding the registration with a one-time flag is the tempting alternative, but the callback body depends on the freshly rebuilt pager state, so replacing it is the more faithful choice.

The focus listeners on priceInput and amountInput pass binding to priceFocused.set and amountFocused.set, and they branch on binding. The view's focus state is the parameter b, and binding is the view binding object, so this probably doesn't even compile. Either way it isn't the focus flag. Both listeners should use b for the set call and for the branch. The logic inside each branch stays as it is.

The scroll listener measures the headerAnchor position once, while the field is 0, and stores the sticky-bar threshold in amountDecimals. The name says it holds amount precision, and it is probably used elsewhere for exactly that. The threshold also gets reset to 0 in several places: updateLayoutHeights, the settings path, order-mode exit, the sourceType callback and the buy-toggle path. Those resets would clobber any decimal value, and any decimal assignment would disturb the threshold. I'll give the threshold its own int field, stickyOffsetThreshold. Every read and every reset tied to the sticky bars moves to it, and the nearby comments get updated. amountDecimals keeps whatever other role it has. I still need to check the remaining uses of amountDecimals to confirm none of them wanted the threshold.

The quote countdown starts a new CountDownTimer inside a runOnUiThread runnable each time, without keeping a reference. Repeated quotes stack timers that all write timerTextLong, so the text jumps. None of them stop when the fragment dies. I'll hold the timer in a field and cancel any existing one before I create and start the next. In onDestroy I'll cancel it and null the field. The timer length and the one-second interval stay the same.

There are two smaller crash paths. The collapseHeaderEvent callback calls getActivity().runOnUiThread unconditionally. A ViewModel event arriving after detach throws, so I'll return early when getActivity() is null. In the lever popup branch, the else arm calls showAsDropDown on hySwitchOffPopup without checking it. I'll make that arm conditional on the popup being non-null, matching how the market popup is handled.

For tests, I'd call setupTabs several times, then change selectedTab once. The event for the selected tab should be logged exactly once, and setCurrentItem should be called once. Focusing and unfocusing each input should set priceFocused or amountFocused to the matching boolean. Triggering the countdown twice should leave a single running timer, and destroying the fragment should stop updates to timerTextLong. Resetting the sticky threshold should not change amountDecimals. Firing collapseHeaderEvent with no activity should not throw.